The listener router hands each callback to a handler whose type is fixed per `kind`, and each handler must be one specific concrete class. Any handler that does the same job but is a different implementation, such as a plain Kotlin lambda, fails with a `ClassCastException` when the router dispatches to it.

The router should accept any one-argument function for its single-value paths (`apply_2`, `d`) and any two-argument function for `e`. Behaviour per `kind` stays as it is today. This lets callers wire in handlers freely and keeps the router from depending on many unrelated classes.

Today `apply_2` and `d` switch on `kind` and cast `target` to a different concrete type in almost every branch before calling `invoke`, and `e` casts it to one concrete type. Examples include `F_2`, `ab.h_2`, `n9.j_2`, `Ra.i_2` and `Uc.g_2`. The names are unclear, but each branch only ever calls `invoke` with one value, or with two in `e`. The router uses nothing specific to those classes. The casts only bind the router to them, so any other handler passed for a given `kind` fails at the cast. The router also has to import or reference all those types.

The fix I want is to cast to the general Kotlin function interfaces. That means `kotlin.jvm.functions.Function1` in every `apply_2` and `d` branch I touch, and `kotlin.jvm.functions.Function2` in `e`. These concrete types probably implement those interfaces already, which would make existing callers keep working, but I still need to check each one. I considered changing the type of `target` or adding per-kind overloads. That would push the change out to every constructor call site, so keeping the field as `Object` and loosening only the casts is the smaller step.

Behaviour has to stay put. Case 8 still discards the handler's result and returns `Boolean.TRUE`. The other `apply_2` cases still return whatever `invoke` returns. The `d` branches still return right after the call. The block covering the resetting case, the one that restores the default pair from settings and clears the selection, is one I leave alone. A null `target` still fails at `invoke` exactly as it does now. A target that is not a function at all still throws at the cast, but now only for a real mismatch. With the specific casts gone, some imports or references in this class may become unused, and I should tidy those.

A test should build the router for each `kind` with a plain lambda, not one of the old concrete classes. It should check that the lambda receives the passed value. For `apply_2` it should check that the return value is passed through, except for case 8, which must yield `TRUE` whatever the lambda returns. For `e`, it should check that both arguments arrive in order and that the result comes back unchanged.